Listener loops in APropertyAndWizardPage cast the result of m_PageListeners.toArray(...) to IPageListener[], which is redundant and clutters the code, probably drawing unnecessary-cast warnings. We want these casts gone across the codebase without changing behaviour, so the code reads cleanly and warnings point to real issues.

In lastRequested and nextRequested, the page walks over a copy of m_PageListeners so that a listener may add or remove listeners during the call. For each listener that is an IWizardPageListener, it calls the matching method. The copy comes from toArray with a typed IPageListener array, and that call already returns IPageListener[] as long as the list is generic. So the explicit (IPageListener[]) cast adds nothing. I will drop it and leave the snapshot and the instanceof check exactly as they are. The copy still matters for the edit-during-iteration case.

I expect m_PageListeners to be declared with a generic element type, but I still need to confirm that. If it is raw, dropping the cast would not compile. The same cleanup applies wherever a typed toArray is cast. In a few places the list is raw, as in AOutputOptionsPanel, FeaturesDataProvider and AErrorReporter, so there I only remove the doubled cast and keep one. No behaviour changes, so a successful compile plus the existing listener tests should be enough.